The ValriLin service exposes several names for one operation, subscribing a listener to profile updates under a key such as "UnlockConfig". Some callers use addProfileConfigListener/removeProfileConfigListener, and others use registerListener/unregisterListener. The nav scout info overlay and the widget classes should all use the same add/remove pair, so that each registration is plainly paired with its removal and one naming can be kept. Separately, the overlay's opposite-scout setting subscription should read the setting's values through the current observation call. Overlay and widget behaviour should stay as it is.

Today NavScoutInfoOverlay registers itself on ValriLin with addScoutDataListener and addProfileConfigListener("UnlockConfig", this). Both onHide and onRelease undo this with removeScoutDataListener and removeProfileConfigListener. WidgetUpdater does the same through addProfileConfigListener/removeProfileConfigListener in its service start and stop callbacks. WidgetController uses registerListener/unregisterListener for the same key. Because several names exist for one subscription, a reader cannot easily confirm that every add has a matching remove with the same key. That matters here, since the overlay removes in two places, onHide and onRelease, and the widgets guard their pairs with a registered flag.

I am moving every site to addUpdateProfileListener/removeUpdateProfileListener. These are probably the methods the ValriLin API settles on, and the name fits the profile-update listener interface the widget classes implement. I am renaming the call sites rather than adding aliases on the service, because aliases would keep the ambiguity. The "UnlockConfig" key stays exactly the same, so the pairs still match. WidgetController's comment about the key matching its stop-side call now names removeUpdateProfileListener. Also in the overlay, onAttachedToWindow subscribes to getOppositeScout() through observe(). I am changing that to observeValue() so setCountBothWays gets the setting's values. I still need to check that observeValue emits the same boolean, including an initial emission, as observe did. Otherwise the count-both-ways state could start stale.

Other callers of the old names still need a search and update, and so does the service itself if the old methods go away. A test should pin two things. After show, the overlay is registered on the update-profile listener set under "UnlockConfig". After either onHide or onRelease, it is no longer registered. For the widgets, a start followed by a stop should leave no listener behind, and a repeated start should register only once.